The cart screen shows each item's regular price, not the price the shopper actually pays. When an item is on sale, the cart line disagrees with the checkout total. Cart lines should show the sale price so the cart matches what the shopper is charged.

In AdapterCart, each child row formats its price from orderItemsBean.getRegularPrice(). It parses that as a float and shows it as "$" plus two decimals. The cart item model does hold a salePrice field, but its doc comment says salePrice has no getter, so the adapter could only reach the regular price. For discounted parts, the line price then differs from the summary total computed at checkout. I'll give the item a getPrice() that returns salePrice and point the adapter at it. I'm keeping the existing Float.parseFloat and "%.2f" formatting.

The main edge case is that salePrice must parse as a float. If the server sends it empty or null for items not on sale, parseFloat throws. I need to check what the backend sends, and possibly fall back to the regular price. A test should add a sale item, for example at $12.80, and assert that the cart and the order total reflect that price.